The rewarded-video ad manager has fallen out of step with the rest of the SDK. The shared logger has been reworked and no longer offers the short debug and info calls this class uses, so the class stops building. Its "no valid ads, reload the channels" request also goes to a handler on the video manager that, after the rework, is probably no longer the one that acts on it. I want the manager building again, still logging what it does on load, clearListener and every listener callback, and I want an empty cache to trigger a reload again.

Right now the class logs through AdLogger.d with one string argument and AdLogger.i with a tag and a message. It does this at the start of a load, in clearListener, and at the top of each forwarding callback: onError, onStart, onComplete, onClose, onClick, onReward and onSuccess. The logger has been reworked across the SDK. In VideoCacheLoader the old d and w calls, which took a tag plus a log-enabled flag such as VideoAdSdk.isLogEnabled(), become AdLogger.debug(tag, message) with no flag. So the logging here has to follow the same shape: printDebug for the untagged messages and debug(AdSlot.TAG, ...) for the tagged one. I keep every message text exactly as it is now, because changing wording is not part of this job.

The other change is in the load path. After loadChannels, the manager asks the channel cache for the placement to removeInvalid(true). When that returns false, it logs "no valid ads, need refresh" and sends message 11, wrapping a CacheMessage with the placement id, a null and the slot's priority channels, so that VideoAdManager2 reloads those channels. Today the message goes to workHandler. In the reworked VideoAdManager2, message 11 is probably handled by resultHandler, so I send it there. I still need to check that resultHandler is reachable from this class and that its handleMessage really has a case for 11 that reads a CacheMessage. If it does not, the reload silently never happens and loads with a stale cache just hang.

I considered keeping a small private log helper in this class that maps onto whatever the logger offers. I prefer calling the logger's own methods directly. The rest of the SDK is being moved onto them, and a local wrapper would just be one more layer to keep in step. I also considered leaving the reload on workHandler and adding a case for it there. That would spread the reload logic across two handlers, so I send the message to the handler that owns it instead.

Edge cases sit mainly around the reload. The removeInvalid(true) call and the refresh of an expired adSlot keep their current order. The reload message fires only when the cache reports nothing valid, and the listener callbacks keep posting to mainHandler only when listeners is non-empty. Nothing about threading changes for callers. The new DuVideoAdListener says its callbacks run on the main thread, and mainHandler is what guarantees that. Since the logger's debug calls no longer take an enabled flag, whether these lines print now depends on the logger's own setting. That is probably fine, but it should be checked against how VideoAdSdk enables logs.

For testing, the Robolectric VideoAdTest is the right place. A test should start with an empty channel cache, call load on a placement whose priority comes from the stub server, and then advance the main looper's clock until the listener sees a playable callback. That proves message 11 reached a handler that actually reloads. A second test should play the ad and assert the full callback order in PLAYED: playable, start, completed, end true, close. That pins down that the forwarding callbacks still reach the listener after the logging changes.